The limit interstitial dialog and the package-save price row still use the old image loader parameters and the old subscription price fields. The shared image component and the subscription price API are being reworked, so these screens need to follow or the app won't build.

Right now LimitInterstitialDialog looks up backgroundUrl through AppUtil.getValueKey, casts it to a nullable String and passes it to ImageFromUrl as `url`, with ic_dialog_limit_default as `placeHolder`. PackageSave builds the annotated price string from the `displayPrice` and `dividedSub` properties of the subscription. The image component now takes a non-null `imageUrl` and a `resDefault` drawable, and the subscription exposes prices through getDisplayPrice() and getDividedSub(). The other paywall screens are moving to the same accessors.

I'm changing the calls in place and not adding a nullable overload to the image component. Doing that keeps one signature for everyone. A null url becomes an empty string. I still need to check that ImageFromUrl treats an empty string as "no image" and shows resDefault, because the dialog comment expects the placeholder on a miss. The discount branch stays the same: zero discount appends nothing, otherwise two spaces and the divided price, struck through. A test should confirm the placeholder appears when the key is missing and the price text matches before and after.